The resource list can crash while downloads are queued, because the background progress poll walks the queued-resource collection while the UI adds to it. Separately, when no matching download is found, the query cursor is never closed. Both need fixing so progress polling stays stable.

The timer task in updateDownloadProgress runs on a timer thread. It iterates queuedResources directly with forEach and calls viewModel.updateEnqueuedResourceProgress for each entry. Meanwhile the download callback adds a newly queued resource on another thread, and the comment there says the resource is queued before polling starts. An add during iteration can throw ConcurrentModificationException or corrupt the collection. I will guard each add with synchronized(queuedResources). In the poll I take a snapshot with toList() under the same lock and iterate the copy outside it. That keeps the lock short, and the progress callbacks can change the collection without re-entering a live iterator. Any other place that removes from or clears queuedResources probably needs the same lock, so that still needs a look.

In the download-status check, the branch for no matching download returns false and leaves the cursor open. I will close the cursor there. The matching branch probably closes it already, but I should confirm. A test should add resources while polling runs and expect no exception. It should also check that the cursor is closed when the lookup finds nothing.